When an employee's detail screen is opened from the directory and that employee is deleted before the Organization and Rules tabs load, those tabs keep showing their loading spinners. The server's answer is an error code with no data. Both tabs should stop loading instead of spinning forever.

The tabs fetch the employee's organization and rule data once they are shown. If the record is gone by then, the server probably answers with an error code and no payload. My guess is that the fragments, OrganizationFragment and RuleEmployeFragment, only hide their `loading` view on the path where data is present. I still need to check their response handlers to confirm that the spinner stays visible on the error branch. The fix belongs in those handlers: the spinner should be hidden whatever the answer is, and if the layout already has a no-data message, that should be shown. Adding a blanket timeout would only hide the real gap.

The test opens Siti from the directory and deletes employee 3 from the store. It then opens the organization tab at position 2 and picks up the rules fragment. Both `loading` views must reach GONE. The wait also runs past a 1500 ms settle window, so both `loading` views are checked as GONE only after that window has passed.